The box-reward use case no longer builds against the current repository and reward-result model. It should build again with its behaviour kept: an Ok response becomes a list of reward items, and a Failure is rewrapped with the same exception and no sync.

Today `GetPlayCardBoxRewardResultUseCase` calls `repository.clear()` and relies on its declared type so the `when` branch can read `rewardIds` and `rewardValues` from the payload. It then builds `PlayCardRewardItemResult` with a `rewards` named argument. The repository's `clear` probably no longer carries a typed `ResultState<PlayCardRewardResult>`, and the model's constructor parameter has been renamed. Together these break compilation.

I am casting the response to `ResultState<PlayCardRewardResult>` at the call site and passing the items under the model's new parameter name. The sibling use cases and loaders are being adjusted the same way. Re-typing the repository generically would be cleaner, but it reaches into every caller, so it is a larger change than this needs. The cast is unchecked because of erasure. If the payload is ever not a `PlayCardRewardResult`, the error probably shows up inside the mapping block, and that is worth confirming. Tests should pin down three things. Missing counts default to 1 when `rewardValues` is shorter than the ids. A Failure keeps the same exception and skips sync. The mapped items come out under the renamed property.